Two integration tests each create a CMS website the same way: they submit the website record through the dymicSql endpoint, read back its id, then copy the default template directory for the new site code. The duplicated setup should live in one place, so that future tests needing a fresh site with templates can reuse it and stay consistent.

Today `articlesArePublishedFilteredListedAndWithdrawn` in ContentTest and `siteByIdAndChannelPagesAreWritten` in CodingTest repeat the same two calls. The first posts to /trans/submit/dymicSql with datasource cms, modelTypes i_tWebsite, a site code and a site name, and takes "ids" from the JSON reply. The second posts to /trans/template/copyDir with tempDir default for that site code. Only the code and name differ ("s25"/"测试站" against "s30"/"站点三十"). Any change to how a site is set up would have to be made twice, and a new test would likely copy the block a third time.

I'll add a static helper on ContentTest that takes the Browser, the site code and the site name, runs both posts and returns the siteId. I'm keeping it package-visible and static so CodingTest can call `ContentTest.site(...)` without a shared base class or new file. A base class or utility class is an option, but for two callers that seems heavier than needed. Behaviour must not change: same endpoints, same parameters, same order, and the copyDir result stays ignored as before. So both tests should pass unchanged and need no new assertions.